The shared preferences helper in app.prefs still has the vague name PreferenceManager2. It says nothing about what the class is, and the numeric suffix is easy to confuse with Android's own PreferenceManager. Give it a clear, distinct name. Update every caller, including PlanCourseManager, so the app builds and behaves as before.

PlanCourseManager keeps a final prefs field of type PreferenceManager2 and fills it in the constructor through PreferenceManager2.getInstance(context). That is how most callers reach the helper. Some, like the adapters and SettingHActivity, call the no-argument getInstance() instead. I am renaming the type only, so the reference in this class moves to MintyPreferenceManager in three places: the import, the field type and the getInstance call. The constructor order and the use of this.context stay as they are. I am not touching method names like getBoolean2 or getString2, because that would widen the change and put behavior at risk.

The rename has to reach every user in the same pass, Java and Kotlin alike. That includes the CrewCommunityTest instrumentation test and the Kotlin extension that reads the string data table. Any file left behind will fail to compile. Beyond the files in hand, I still need to search the whole project for leftover PreferenceManager2 references, such as keep rules, reflection or string mentions. The stored preference prefixes ("app_pref", "user_pref", "setting_pref") and their keys stay the same, so saved data carries over. A clean build and the existing tests are enough to show nothing else moved.